The consent form load-error listener types its dismiss callback with an interface named for suggestion clicks, which has nothing to do with consent. It should accept Kotlin's standard two-argument function type, like the other consent listeners, so callers can pass ordinary lambdas.

Right now `ConsentLoadErrorListener` takes a `DispatchingCallback` in its constructor and stores it in a field typed `OnSuggestionClickListener`. `onConsentFormLoadError` copies that field into a local named `onFormDismiss` and logs through `u_2.N` with "GDPR_consent_load_error_" plus the error code. The field type says nothing about dismissal. `DispatchingCallback` is being moved to implement Kotlin's `Function2`, so this field has to take the same type or the assignment stops compiling. The other consent classes move together: the update-failure and update-success listeners, `ConsentStatusCallback` and `ConsentManager.loadConsentForm`.

I could keep the bespoke interface and wrap lambdas in adapters. That would only duplicate a standard type under a misleading name. The raw `Function2` keeps the same two-argument `invoke` shape, so the callback call site and the boxed `Boolean` arguments should not change. A test should check that a form load error still logs the same event name and still calls the dismiss callback with the same flags as before.